When a ThreadService caller posts a second task before an earlier one has run, the queued task reads the shared field at run time. It then executes the newer target instead of its own. Each submitted task should run the target that was current when it was submitted, so work is not lost or run twice.

Right now startThreadPost and startThread each submit an anonymous Runnable to executorService. That Runnable reads the fields _threadSubmit or _threadNoPost only when it actually runs. The postRun callback sent through handler.post reads _threadSubmit later still, on the handler's thread. So if threadPost is called again while an earlier task is still queued, the field gets overwritten. The older task then calls submitRun on the new target, and its postRun may even go to a different object than its submitRun did. The doc comment describes exactly this swap.

The fix is to copy the field into a final local before calling submit, and to use that local in both the worker Runnable and the nested handler Runnable. I'm not changing the fields into per-call parameters or a queue, because that would change how callers use the class. Capturing the value is enough, and I'll rewrite the doc comment to match. A test should queue two threadPost calls behind a blocked executor. It should then check that each target gets exactly one submitRun and one postRun, and that these are paired on the same object.